If the user leaves the splash screen before its delay runs out (by pressing back, for example), the delayed navigation still fires. The app then opens the welcome or login screen from a destroyed activity. Leaving the splash early should cancel that pending navigation.

At present, enterWelcomeActivity and gotoLoginActivity each create a new anonymous Handler and call postDelayed with a Runnable that starts the next screen. The delay is probably DELAYMILLIS, 3500 ms. Nothing keeps a reference to these handlers, so onDestroy cannot cancel them. It only unregisters from EventBus. The pending Runnable keeps a reference to the activity until it runs, and then it calls startActivity on an activity that is already gone.

I'll hold one Handler as a final field and post both delayed tasks through it. Then onDestroy can call removeCallbacksAndMessages(null), which drops everything queued in one call. That is simpler than keeping Runnable fields and removing each one. It also covers both paths, and any later posts, without further bookkeeping. A test should destroy the activity before the delay elapses and check that neither WelcomeActivity nor the login UI is started.